The permission-rationale call in the gallery click listener, and in the camera and photo-source paths, does not match the activity's renamed API. Point these callers at the activity's current methods so the image-picking screens build again and behave as before: a rationale message, a permission request, or opening the gallery or camera.

In GalleryPermissionClickListener, when READ_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale is true, the code calls callback.activity.showMessage with the allow_read_external_storage string and false. Otherwise it requests the permission with code 200, or opens the gallery through AddPostImagesActivity.openGallery. The activity's methods are being renamed: the rationale helper becomes showPermissionDialog, and openCamera becomes dispatchTakePictureIntent. Every call site has to follow. I am keeping the same arguments rather than adding a wrapper or leaving an alias on the activity, because the aim is only a consistent name.

The same rename reaches CameraPermissionClickListener and PermissionCallback. SubmitClickListener also changes, since its fields and price helpers on AddPostContentActivity are renamed. The camera listener still shows the storage string for the camera rationale and uses request code 200. I leave that as is, though it probably deserves a look. A test should check that with the rationale flag set, showPermissionDialog gets the same string and false. Without it, the permission is requested with code 200. When permission is granted, openGallery runs.